The dialogs don't know which input controls their pages contain. When a dialog opens, keyboard focus doesn't land on the first usable input, so users have to click into the form before typing. The shared dialog base should gather each page's inputs and focus the first usable one when the window appears. It should also make it easy to place small icon buttons in the dialog header.

Right now BaseDialog only holds the header, message, callback and editor registry. Nothing records the inputs that editors such as GitLabEditor or ListEditButtons create, even though those editors expect a PageContext so they can call addControl on it. My plan is a private inner class in BaseDialog that implements PageContext. It keeps the registered controls in a list, in registration order, and returns itself from getInput. Subclasses reach it through a protected final field named page. On finish, it adds an SWT.Show listener to the shell and gives focus to the first control that is not disposed, is visible and is enabled. I wait for Show because setting focus before the shell opens probably does not stick. The filter matters here: ListEditButtons disables Edit and Remove when nothing is selected, so these must be skipped. If no control qualifies, nothing happens.

Leaving this to SWT's default tab order could focus a header control, so I prefer to choose from registered inputs only. Each dialog subclass still has to call page.finish() after its editors have registered, and I need to check where that call belongs. I am also adding addButton, which creates a push button on the header control, using the icon's symbol as text and its label as tooltip. Tests should check that the first enabled, visible control gets focus on show and that disabled or disposed ones are passed over.